The view-binding classes look up and cast their views through helpers with unclear names (c_2.b, c_2.a from d.b). That makes them hard to read and tied to an odd package. They should use ButterKnife's standard internal helpers, and the binding behaviour should stay as it is.

Right now CharPackageActivity_ViewBinding imports c_2 from d.b. It calls c_2.b(source, id, description) to get a view by id, then c_2.a(view, id, description, type) to cast it and assign mRecyclerView and textView3. The call shapes match ButterKnife's Utils.findRequiredView and Utils.castView. The arguments are the same: the source, the R.id value, the "field '...'" text and the target class. So I can swap those calls for the named ones and import butterknife.internal.Utils. The ids, messages and types stay the same. I'm not writing my own lookup-and-cast code, because the library already has these helpers. The other bindings also need to use the same ones to keep things consistent.

The same change has to go into every sibling binding. That includes HumanWorksFragment, AnchorDetailActivity, RechargeActivity and HumanSampleFragment, plus probably more. Where b_2 is used as the click listener base, I'll replace it with DebouncingOnClickListener, which keeps the doClick override. Once every use is gone, the d.b classes still need a look before removing them. A test should pin down two things: a missing id still fails with the same field description, and a wrong view type still fails the cast.